The preview player's play state is passed around as bare integers: 10, 20, -1, and 11, 21, -11. Every fragment that observes it repeats these numbers. Comments disagree about what 20 and -1 mean. Readers should be able to tell from the code itself which playback state or request each value stands for.

In this fragment, the observer on mainViewModel.playState sets globalSearchAdapter.isPlaying to true on 10 and to false on 20 or -1. Any other value leaves the flag unchanged. The same literals appear in several other fragments and in MainActivity, which also uses 11, 21 and -11 as play, pause and stop requests. The comments around these literals do not agree. One calls 20 stopped and -1 error, another calls 20 paused and -1 ended. That is the real problem: nothing in the code defines what the numbers mean.

I am giving these values names on MainActivityViewModel, since that class owns playState. The names are STATE_SONG_PREVIEW_PLAYING, PAUSED and STOPPED, plus the REQUEST_ variants. Each observer then refers to them by name. I am not switching to an enum or sealed class. That would change the LiveData type and every caller, while named constants keep exactly the same values and behaviour. The constants have to equal the old literals. Otherwise setPlayerStateFromMain and the ExclusiveFragment default would drift apart, so a test should check those values.